Long-pressing an item in the caster list and the pinned list should show a toast with its name or title. The pinned-list case no longer compiles because the holder class it casts to has a new name. The caster toast reaches into the holder's adapter for a context it does not need. The goal is for both long-press toasts to build and behave as they do today.

This listener switches on a case number. Case 2 casts the holder to PinnedAdapter.ViewHolder, and that class is now PinnedAdapter.PinnedViewHolder, so the cast has to follow the new name. It still reads viewHolder.this$0.context. I need to check that PinnedViewHolder still exposes that field, since otherwise the case stays broken. The caster case takes its context the same indirect way. The long-clicked view already carries a context, so I'm switching that toast to view.getContext(). This matches what the sibling LongClickToastListener now does for all of its cases.

The text stays the same. The "" + concatenation still turns a null name into "null", and each case returns false, so the long click is not consumed. A quick test should long-press one caster row and one pinned row, check that each toast shows the right text, and check that a null name shows "null" and does not crash.